The comments in FilterInputAdapter use opaque names like d0_2 and c_2.f for the wrapper and adapters the code actually uses. A reader cannot tell from them which fields get written or through what. The comments should name the real types so the documentation matches the code.

FilterInputAdapter writes each of its three optional fields only when the value is an instance of Present, and it delegates op to FilterOpEnumAdapter wrapped in NullableAdapter and PresentAdapter. The class doc and the op comment describe this behaviour with the names d0_2 and c_2.f. Nothing else in the file uses those names, so the comments point at identifiers a reader cannot find. In this file the check is literally instanceof Present, so d0_2 means Present. In the sibling adapters, c_2.f sits next to calls to Adapters.NullableStringAdapter, so it means that adapter.

I'm only changing comment text. Renaming code is unnecessary because the code already uses the readable names, and the comments are what drifted. The same stale names appear across the other input adapters, such as PaymentRequestInputAdapter, OutletInputAdapter and ManualCreditRepaymentInputAdapter, so I'm fixing them all in the same way. Each must map consistently: c_2.h to NullableIntAdapter, c_2.b to NullableAdapter, e0_2 to Optional. Behaviour is unchanged, so no test applies beyond the build still compiling.